DataConnectionActivity still casts the results of findViewById to TextView and ListView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The setup-wizard activities should drop them so the view lookups read cleanly and the same way everywhere.

In onCreate, DataConnectionActivity looks up the header TextView and the connection ListView with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing at runtime. They are only clutter that lint flags as redundant. If the id points to a view of a different type, the failure is still a ClassCastException at the assignment. Removing the casts keeps that behaviour and the types of headerText and listView. The click listeners on left_image and right_image already use the untyped result, so they stay as they are.

The same cleanup is going into the other setup screens so they all match. Those are NewInputMethodActivity, WelcomeActivity, DataCollectionActivity, NewInputMethodFragment and InputMethodPreference. Any cast whose result has a method called on it directly, not a typed variable, has to stay, because there is nothing to infer the type from. No new test is needed. A build and a check that the screen still inflates and the list still shows are enough.